The device plugin's action dispatcher uses names that mislead readers. The sender class used for permission checks, permission requests and ad-id lookups is imported under an alias that makes it look like a permission-specific callback, though it is a general payload sender. The debug log level is also stored in a variable called `tag`, which reads like a log tag rather than a level. I want these names to say what the values are so the dispatcher is easier to follow and maintain, with no change in behaviour.

In `DevicePluginBase.execute`, the sender passed to `checkPermission`, `requestPermission` and `getAdId` is built through `PermissionCallback`, an import alias for `app.device.PayloadSender`. The `getAdId` branch, which has nothing to do with permissions, also goes through that alias. Someone reading it would expect a permission-only type, and would have to go back to the imports to learn it is the general sender. The alias hides the real name and adds nothing, since `PayloadSender` already lives in `app.device`, the same package as this file.

The second naming problem is `val tag = LogLevel.DEBUG`. `Logger.log` takes it as its first argument, and a reader seeing `tag` would likely take it for a log tag string. The `null` passed next to it makes that worse, because it could be mistaken for the level. Calling it `level` matches the value it holds.

My plan is to remove the `PermissionCallback` alias import and use `PayloadSender` directly in all three places it appears. Because it is in the same package, no replacement import is needed. I'll rename `tag` to `level` and update the two `Logger.log` calls in `setBackKeyHandler` and `removeBackKeyHandler`. I considered keeping an alias with a better name, but the plain class name is already clear, so an alias would only add indirection. I'll keep the `DevicePlugin` alias for `DelegatingPlatformBridge` for now. It is used throughout the file, and renaming it would be a broader change than these two names need.

The constructor arguments stay as they are: `(plugin, callbackId, 1)` for the permission calls and `(plugin, callbackId, 0)` for `getAdId`. The `ActionDispatcher(plugin, 8, callbackId)` argument also stays. Nothing else in the file seems to use the alias, but I'll search to confirm that `PermissionCallback` is not referenced anywhere else before removing it. Since an import alias is visible only in its own file, any other reference in this file would break the build. I'm not touching the existing quirks noted in the comments, such as unknown actions never getting a response and Android back-key handling sending no reply. Those are separate behaviours.

This is a pure rename, so testing means showing that behaviour does not change. A dispatch test should call `checkPermissions`, `requestPermission` and `getAdId` with valid arguments and check that a `PayloadSender` with the expected callback id and integer is delivered. It should also check that a missing or non-string `permissionGroup` still results in `sendParameterError`. For the back-key actions, checking that a non-Android helper still gets `NOT_SUPPORTED` through `manager.sendResult` covers the branches whose logging now uses `level`.